Saving a signature can fail when the image file cannot be written, for example because storage is full or unavailable. The failure escapes the background save and the screen stays stuck with its progress indicator on. A failed write should end the progress state cleanly. The output stream should also always be closed, even when writing fails.

In SignOnGlassViewModel the save runs on Dispatchers.IO. When validSign(bitmap) passes, it posts the result of saveBitmap straight into resultSuccess, with nothing around it. saveBitmap opens a FileOutputStream, then compresses, flushes and closes it in sequence. If the constructor, compress or flush throws an IOException, the exception escapes withContext. The progress flag set to true just before is never reset, and if compress or flush is what fails, close is never reached and the stream leaks.

I want two fixes. In saveBitmap, compress and flush go in a try with close in a finally, so the stream is released whatever happens. In the caller, I wrap the save in a try that catches IOException and posts false to progress. That mirrors the invalid-signature branch, which already posts false to progress. I could also post an error message, but no string exists for a write failure, so for now I only clear progress. Catching only IOException keeps other bugs visible. A test should make the write fail, for example with an unwritable directory. It should check that progress ends false and that resultSuccess gets no value.